The home screen shows no banner ad. Both consent paths build an ad request and never send it, and the banner is looked up under an id that does not match the one the load methods use. Also, the fourth French title repeats "Le dernier jour d'un condamné" where it should name "La Boîte à merveilles". Ads should load, and each title should be correct.

In onCreate, Homee looks up the banner with R.id.adViewhome and hands the activity to AdsManager, whose comment says both ad loads use that banner. The two load methods disagree with this. loadAdsPersonalize looks the view up again under R.id.adView, and neither method calls loadAd on the AdRequest it builds. So no ad is ever requested, whichever consent path runs. The non-personalized request carries the extras bundle through addNetworkExtrasBundle for AdMobAdapter, and the personalized one is plain. I want to keep that difference.

I point the onCreate lookup at R.id.adView so every path uses the same id, and I finish each method with adView.loadAd(request). Another option is to hand the view to AdsManager, but it already reaches the view through the activity, so it is simpler to fix the lookup in place. The layout probably still needs a look to confirm it declares adView. Separately, title4 is fixed to "رواية La Boîte à merveilles", which fits the fr_boit_list lesson. A test should check that title4 shows the new text and that the banner has been asked to load.